Checks like "is this a special permission", "is it granted" and "which of these are still denied" live on the request class, mixed in with request logic. The requester and its callbacks should get them from one shared place, without changing which permissions block or appear in the rationale.

Right now `PermissionRequester` asks `PermissionRequest` for three things. It calls `isSpecialPermission` and `hasAll` on a single permission to decide whether an ungranted special permission blocks. In `showRationale` it calls `filterDenied` to build the list of permissions still denied. `PermissionRequest` is being turned into the class that opens the settings page for the first denied permission and reports back. So keeping state queries on it mixes two concerns. The per-API helpers already match permission names through `PermissionUtils`, and the settings request helper already checks state through it. I point the requester there too, rather than leaving forwarding methods on `PermissionRequest`. That gives one source for grant checks. It probably also routes them through the version-specific `isGranted` overrides, such as all-files access on API 30 and exact alarms on API 31.

`hasAll(activity, str)` on one permission becomes `isGranted(activity, str)`. That should mean the same thing for a single entry, but it is worth confirming. The rule that an ungranted MANAGE_EXTERNAL_STORAGE does not block below API 30 is untouched. `Callback2` and any other caller of the old helpers need the same switch. A test should pin three things. An ungranted special permission blocks. MANAGE_EXTERNAL_STORAGE below API 30 does not block. The rationale description is built only from permissions still denied.